The audio cache service's start-command handler returns a bare literal 2 at several exit points. That number gives no hint of the restart behaviour the system applies if the process is killed. The returns should state the intended restart policy by name, so readers and future editors can see it without looking up Android constants, and the behaviour itself should not change.

In onStartCommand, AudioCacheService branches on the intent action: START, SAVE_CACHE, the branch that opens a cache by filename, SET_ITEM, and a delete branch driven by FROM_URI. It returns the magic number 2 in three places: the early return for START, the early return when no filename can be resolved (from the FILENAME extra or falling back to currentFilename), and the final fall-through. In the Service API, 2 is START_NOT_STICKY. So the service is already not recreated after being killed, but a reader can't tell that from the code, and someone might "fix" it into the wrong value.

I'll replace each literal with the named Service constant. The value is identical, so the return semantics for every branch stay exactly as they are. I won't touch the branching or the null-filename fallback. The bytecode should be unchanged, so a test only needs to assert that each path still yields START_NOT_STICKY.